The power screens in the app misbehave in several ways. On the search results screen, a load-more pulled while a refresh is still running also fires, so the list shows page 1 and page 2 out of order. When an activity or its pages are rebuilt, for example after a configuration change, the news list and the search detail page come back empty and do not reload or redraw their data. If the user leaves before a failed request answers, the app should stay quiet. If an answer cannot be read, the loading dialog should close and the user should be told.

Today the tests for the report and store screens call TestSupport.loadMore from the test thread. That works only by accident, because the list callbacks end up touching views and the adapter off the main thread. Once the screens are strict about ordering and about reading their own state, which is what I want, a load-more has to be posted through the screen's own handler. So I'm adding TestSupport.loadMoreOnTheMainThread(list, handler). It takes activity.handler for the two activities, and for the search screen it takes the handler of the first pager page. That page is a fragment, so I need TestSupport.page and TestSupport.handlerOf to reach it. The screens probably need that handler field made visible, and that still needs checking.

The refresh race on the search record list is the core bug. A pull-down followed right away by a load-more currently lets both requests run. The refresh answer resets the list to the first 20 rows, and then the stray load-more answer appends page 2 on top, or arrives in the wrong order. I'd rather ignore a load-more while a refresh is in flight than queue it. Queuing would mean tracking a pending request and replaying it after the refresh, and the user can simply pull again. So the screen, or its fragment, needs a "refreshing" flag that the load-more path checks. That flag has to be cleared when the refresh answer lands, and also when it fails, or the list would never page again.

The test should show this directly. It pulls down, then loads more, and waits until there are 20 rows and the header progress bar is no longer visible. It then sleeps briefly, idles the main looper, and asserts there are still 20 rows, which proves the load-more was never asked. Finally a normal load-more after that still reaches 22. The sleep is ugly, but without it a late stray answer could slip in after the assertion.

Rebuilding is the second gap. The pages probably keep their data in fields that get dropped when the view is recreated, or they bind the data only once in a network callback. The detail page should rebind from data it already holds when its view is rebuilt, so TestSupport.rebuildView on page 1 must still show "80.00" and two ways. A new rebuiltScreensShowTheirPagesAgain test recreates powerNewsActivity and PowerSearchContent through ActivityController.recreate(). It then checks that the news page shows 10 rows again, and that the search screen shows 20 records and the detail number "80.00". After recreate the fragments are new instances, so every lookup has to go through news.get() and search.get() again and must not hold the old ones.

For failures, the pages must check that they are still attached before touching views or showing a toast. leaveBeforeTheAnswersFail covers PowerSearchContent with the number "20001". It assumes the pages live on R.id.power_search_content_viewpager. An unreadable answer is a separate case from a network error. PowerNewsContent and powerStoreActivity have to catch the parse failure, dismiss their progress dialog, and say something. I'm feeding them data through TestSupport.useData on the list JSON files and asserting the result with failsAndClosesItsDialog.

Other files need changes too. The shared helpers have to be added to TestSupport, and the activities and fragments need the guards, the refreshing flag, and the rebinding logic. The other subject test classes will probably want the same treatment as well.